On Android 8 and later, the notification sound and vibration settings in the app have no visible effect. Push notifications for chat and live class sound the same whether sound is on or off, and vibration stays off even when it is switched on. Users who silence notifications or ask for vibration should get what they chose on every Android version, not just on older ones.

Right now showNotification reads the sound and vibration preferences and applies them to the builder; for vibration it calls setVibrate with a pattern of 1000 ms wait and 1000 ms vibrate. From Android 8 on, the system ignores those per-notification values and uses the channel's settings. The notification always goes to a "default" channel, so the user's toggles probably never take effect on newer devices. A channel also keeps the sound and vibration it was created with, so editing the one "default" channel when a preference changes will not work.

My plan, only when SDK_INT is at least O, is to build a channel id from the two booleans, with "_silent" when sound is off and "_vibrate" when vibration is on. That gives four channels. For each, I create the channel with the matching sound (null when silent), vibration and the same 1000/1000 pattern, then call setChannelId on the builder. Creating a channel that already exists is cheap, so doing it on every notification is fine. The defaults must match the builder path, sound true and vibration false. The group key from channelId stays as it is, but its comment needs a small fix because there is no longer one fixed "default" channel. A Robolectric test should set sound off and vibration on, deliver a chat push, look up the posted notification's channel, and check that the sound is null and that the channel vibrates.